In the province picker popup, the method that closes the popup has an unclear name, f(). Anyone reading the "全部" (all) path or the click listener cannot tell what it does. It should be named for what it does so the code is easier to maintain.

When the "全部" entry is tapped and popup.cityPickListener is set, ProvinceItemClickListener reports onCityPicked(null, null) and then calls popup.f() before returning. That call closes the popup, but the name f() hides this. The comment above it repeats f(), so neither the code nor the comment tells a reader what happens. Without a listener the code goes on to show the province's city list, and that part stays as it is. I'm renaming the method on the popup class to dismiss(), the usual name for closing a popup. I prefer this to adding a comment next to f() because every caller gains from the clearer name.

The popup class has to change along with this listener. I also need to check whether dismiss() would clash with, or override, a method the popup inherits. The inherited method could behave differently from the current f(). Every other caller of f() also needs a look and an update. A test should check that tapping "全部" with a listener set calls onCityPicked(null, null) and closes the popup, and that without a listener the city list still appears.